The task dispatcher's run() still has branches for kinds 0 and 3 through 8 that reach into AndroidX internals: DrawerLayout's peek, ComponentActivity's back fallback, AutoScrollHelper's scrolling, ViewDragHelper's settle, LiveData's postValue, MediaBrowserServiceCompat's unbind and FragmentStateAdapter's cleanup. They depend on members with unclear names that belong to those libraries, so any library update can break the build or behave in odd ways. The app does not appear to post these kinds. They should no longer depend on library internals, and every other task kind should behave as it does today.

Right now run() switches on this.type. Most branches handle the app's own work. Kind 1 drives AppWallProgressView's fade, and kind 2 recomputes RennoVioController.maxY from the screen height and lrcView's height. Seven branches are different. Kind 0 moves a DrawerLayout drawer to its peek position and sends ACTION_CANCEL to every child. Kind 3 calls ComponentActivity.access$001 and swallows two exact IllegalStateException and NullPointerException messages. Kind 4 runs AutoScrollHelper's scroll loop with its 4v − 4v² delta factor. Kind 5 calls s(0) on a ViewDragHelper. Kind 6 takes LiveData's pending value under its lock and resets it. Kind 7 removes a Messenger binder from a media browser map. Kind 8 clears a flag on a FragmentStateAdapter and calls e(). Each one reads or writes fields such as dragCallback.b.o, drawerLayout.C, scroller.e/f/g, liveData.f and f_2.o. Those belong to the libraries, and their names are unclear.

That is the problem. This code copies library behaviour and relies on member names the libraries never promised to keep. It also needs imports like SystemClock, MotionEvent, AnimationUtils, TextUtils, Messenger, WeakHashMap, ComponentActivity, DrawerLayout, LiveData and the c1_2/k0_2/i_2/j_2 helpers, which are used only here. The libraries already schedule these runnables themselves on their own private members. As far as I can tell, the app never creates a TaskRunner with types 0 or 3–8, so these branches are dead weight. Before I commit I still need to search every place a TaskRunner is constructed and confirm that no call site passes those type values.

One option is to keep the branches and fix each field reference whenever a library changes. That only delays the same breakage. Another is to delete the cases entirely and let them fall through to whatever default the switch has. I prefer to keep explicit case labels for 0, 3, 4, 5, 6, 7 and 8, group them into one branch that returns immediately, and add a comment naming which library runnable each kind used to be. That keeps the mapping readable, so the numbers are not reused by accident, and the behaviour for a stray value is an explicit no-op. I would rather not depend on whatever default does, which I would need to check.

The edge case to think about is a stray post of one of these kinds. It now does nothing at all, where before it touched library state. For kind 6 that would mean a value is dropped, and for kind 8 a cleanup would not run. That is only acceptable if no caller exists, so the call-site search matters. The target can be anything, including null, because the branch never casts or reads it.

Once the bodies are gone, the imports used only by them also go: Messenger, SystemClock, TextUtils, MotionEvent, AnimationUtils, ComponentActivity, the androidx.core view and widget helpers, DrawerLayout, LiveData and WeakHashMap. Imports still used by kinds 1, 2 and 9 onward stay, such as View, Window, WindowInsets, Toast and FragmentActivity. Case 1 and case 2 keep their bodies. I must make sure case 2 still ends in return and does not fall into case 9 once the old case 3 that followed it is gone.

A test should build TaskRunner for each of types 0 and 3–8, with a null target and with an unrelated object, and check that run() returns without throwing. For types 1 and 2 it should check that the existing behaviour holds. Type 2 in particular should still set maxY to the screen height minus lrcView's height, and still give the full screen height while lrcView has not been laid out and its height is 0.